The manage-file maintenance search in SearchManageFileMainTain can leave record files open, and it crashes when a salesperson has no deposit number. If the search loop fails partway, the main file (and the seize file when cases is "2") stays open, as do the person, oldperson and incomeaccountno handles. Separately, when neither the person nor the oldperson record has a deposit number and no sales-income record is found for the salesperson, the report throws a null pointer error. Files should always be released, and a missing sales-income record should not abort the report.

Right now the top-level method builds the temp file and then calls searchFile with no protection. The main file is closed on no path around that call, and neither is seizeFile, which matters when cases equals "2". Inside searchFile, three local Mrecord handles are opened before the loop: person, oldperson and incomeaccountno. They are closed only after the while loop finishes normally, so any exception in the loop leaks all three. I want try/finally at both levels. The outer one closes file and, only when cases is "2", seizeFile. I'm assuming seizeFile is opened only in that case, and that still needs a check against the code above this point. The inner one wraps the whole loop so the three local handles close however the loop ends. I'll leave the inner block's indentation as it is to keep the edit small, and I'll update the comment to say they close on an exception too.

The crash comes from the fallback branch. When person's or oldperson's depositNo is blank, the code calls IncomeService.getSalesIncomeBySalesID(branch, salesID) and reads depositNo from the result without checking it. That lookup can probably return null when there is no sales-income row. I'll guard both places. On null, temp keeps the blank depositNo it was already given, and the row is still written instead of the whole report failing. I'm not substituting a placeholder because the keyed temp file uses depositNo, and blank is the value it already has.

A test should cover three things. First, a salesperson with an empty depositNo and no sales-income record should produce a row with a blank depositNo and no exception. Second, when the loop throws, all handles should be closed, including seizeFile for cases "2". Third, the normal path should still close everything exactly once.